The test helpers duplicate the login-and-search flow: one copy searches Moscow → Kazan and clicks the first timetable row, another searches Moscow → Saint Petersburg. Tests should share a single search flow that takes a destination. They should also open a specific train by its number instead of whichever row comes first, so results stay deterministic.

Right now `searchTrain()` logs in, posts the FROM and TO station results and the calendar date, clicks the first visible `timetableItem`, and waits for car numbers. `searchToPeter()` repeats almost the same steps with Saint Petersburg hard-coded and returns the controller so the caller can stop it. The two copies can drift apart. Clicking the first row also depends on backend ordering.

I'll turn `searchToPeter` into a helper parameterised by the destination `Station`. `searchTrain()` becomes that helper for Kazan followed by `openTrain("061Г")`, which names the train explicitly. In this scheme test, `trainCars()` calls the helper with Saint Petersburg's station directly and still opens "001А", so I need the `Station` import here. I still need to check the other callers of `searchToPeter` and move them to the new helper. One thing to watch: `searchTrain()` now discards the controller, just as it did before. The scheme tests should keep passing unchanged, which shows the search flow behaves the same.